The device profile covers only part of what differs between our phones. Slow motion support, image output formats, scene detection, microvideos, navigation bar handling, the HDR processor variant and a set of defaults and workarounds are not in it, so code elsewhere cannot read them from the selected profile. The fallback profile for unrecognised phones also has no sensor or preview configuration, which leaves gaps for any code that reads them. Every preset, including the fallback, should fully describe these capabilities, so behaviour follows the detected device and an unknown phone still gets a complete, conservative profile.

Today DeviceConfig is an immutable object built through DeviceConfigBuilder. Each preset chains per-area calls such as withLens, withTiming, withCapture, withCache, withFrame, withBuffer and withCalibration, each keyed on a DeviceType, plus scalars like withExposure and withDelay and a few mutable feature flags (preload, HDR, night, pano). The named presets also set a sensor and a preview configuration. The basicDevice fallback does not call withSensor or withPreview, so those fields stay unset on the profile an unknown phone receives.

The need is that several capabilities still have no home in the profile. Slow motion availability, whether 480p is offered, whether the camera must be reopened after a high frame rate recording, and the HFR lock delay all vary by model. The JPEG, YUV and raw formats are another per-device concern, even though every type currently uses the standard ones. Then there are plain yes/no traits: scene detection, microvideos (whose setting should start on AUTO wherever they exist), a navigation bar, the second HDR processor, and a tail of defaults and workarounds.

For the multi-value concerns I follow the pattern the file already uses. Each gets its own small immutable config with a builder that switches on DeviceType, and every preset calls withSlowMotion and withImageFormats with its own type. Unlisted types fall through to a default branch, so BASIC_DEVICE ends up with slow motion unavailable. For single booleans a separate config class would be overkill, so I add final fields with builder defaults. The ones that differ per device get an argument-free builder method, with withMicrovideos turning on both support and the AUTO default. Burst sound, location, sounds, mirroring, the logs item and the device workarounds are not changed by any preset, so for now they are only defaults on the builder, with a comment stating the shared values rather than unused setters.

The region selector for Photosolid tuning is not a separate builder input. It comes straight from the sensor: if the sensor exists and has a tuning profile, the field holds a Provider that reads the tuning profile on demand; otherwise it is null, which the field comment documents. This avoids a second source of truth that could disagree with the sensor. The null check on the sensor matters while basicDevice lacks one, and I also add withSensor and withPreview to basicDevice so the fallback is complete. Its sensor is presumably without a tuning profile, so its provider should come out null. That is worth confirming.

Other places change too. Bokeh needs single-camera bokeh per side, a preview-engine flag and an always-on flag. BARDOCK and BARDOCK_PREMIUM become single-rear-camera portrait devices, and TOWA keeps its effect always on. The DeviceType-specific checks scattered through the camera code probably should move to these fields, but I still need to look at each caller before switching it over.

A test should drive DeviceUtils.getDeviceProfile through Build.DEVICE, clearing the cached profile before each case. For "bardock-pro" it should get the bardockPremium instance with 100 cache entries, 480p slow motion, rear single-camera bokeh and a working region selector. For an unknown name it should get basicDevice with 20 cache entries, no slow motion, no dual camera, non-null sensor, preview and image formats, and a null region selector provider.